In the class one-to-one activity's child-click handler, the lesson item is pulled from the units list with an explicit cast to the lessons type. The cast is redundant, so the IDE warns about it and the line reads noisily. The code should express the same lookup without the superfluous cast, and behaviour must stay exactly the same.

In onChildClick I fetch the clicked lesson with unitsList.get(groupPosition).getLessons().get(childPosition) and cast the result to ClassOtODetailEntity.CourseBean.UnitsBean.LessonsBean before assigning it to a final local of that same type. getLessons() probably already returns a list typed with LessonsBean, so the cast does nothing except raise a redundant-cast warning. The @SuppressWarnings("unchecked") on the declaration suggests someone once expected an unchecked conversion here; I'm leaving that annotation alone for now, since it is harmless and removing it is a separate cleanup.

I simply drop the cast and let the typed list give me the element directly. If getLessons() turned out to return a raw or differently typed list, the assignment would stop compiling, so I'll confirm its declared return type in the entity class first. No other code depends on this change, and runtime behaviour is the same: getMaterialCount(), getIsPlay() and the CoursePrepareActivity intent path see the same object as before. A successful build without the warning is the main check; tapping a lesson should still open the prepare screen as before.